The provider factories for the SDK's dependency graph, CameraSettingsFactory among them, implement and accept an unclear type, e.a.a_2, and check for null with d.c.b_2.b. These cryptic names hide what the classes are and make them awkward to wire into anything expecting the standard provider contract. The factories should implement and accept the standard javax.inject.Provider type, and they should reject a null result with Dagger's own precondition helper. The null-rejection message and the way each value is built through SdkModule stay the same.

CameraSettingsFactory currently implements e.a.a_2 and holds an e.a.a_2<CameraSettingsImpl>. Its get() asks that provider for a CameraSettingsImpl and passes it to module.provideCameraSettings. The static proxyProvideCameraSettings makes the same module call with an instance it is handed. Both pass the result to d.c.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, e.a.a_2 is probably a provider interface with get(), and d.c.b_2.b probably a not-null check, but neither name says so.

I am switching the implemented interface, the field, the constructor and the create parameter to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. I am not adding a local wrapper, because these are the types the generated-factory pattern is built on. I write them fully qualified, as the siblings do, so no imports change. The class keeps the raw Provider type in its implements clause, as before. Behaviour must not change: same module methods, same message, still no caching in the factory.

BusFactory, ViewStateFactory, ViewConfigFactory, ViewModelFactory and CameraViewFactory get the same treatment. Callers of create probably pass e.a.a_2 instances today, so the component that wires these up needs a look to make sure it now supplies javax.inject.Provider. A test should check that get() returns what module.provideCameraSettings returns for the provided impl. It should also check that a null from the module throws with the exact message above, through get() and through proxyProvideCameraSettings alike.